The disk-space indicator for a screen reads its figure from a shared map keyed by screen number. Screens are better identified by their code than by their number, so a screen could show another screen's space or never leave "computing". Each screen should show its own disk space.

Today DiskSpaceUpdater looks up getRoomDiskSpaces() with ((Salle) owner.destination).getNumber(). A missing map or a missing entry shows the LBL_CALCUL_ESPACE_DISQUES label and hides the progress bar. Otherwise the Segment it finds drives the bar. ServerRefreshTask fills the map. It removes the old entry under Integer.valueOf(getNumber()), reloads transfers, then puts the projector's segment under getNumber(). Because everything keys on the number, two rooms that share a number probably overwrite each other's segment. I will key on getName2(), the room code, which I take to be the better identifier.

The reader and the writer have to switch together. If only one side uses the code, every lookup misses and the label stays on "computing" for good. So ServerRefreshTask's remove and put move to getName2() at the same time. The map's declared key type and any other code that reads or writes it still need a look. I also need to check what happens when getName2() is null. A test should give two rooms the same number but different codes and check that each shows its own segment. It should also check that after a refresh, which removes and then puts, the new segment is the one displayed.